Two problems in the camera and upload flow need fixing. First, when a user picks a gallery image whose content URI gives no file path, only a display name, the app goes on to the result screen with nothing in it. It should show "获取图像失败，请重试" and stay where it is. Second, when editing an existing upload, tapping the English language button does not stick: the saved language goes back to Chinese. Both are silent failures, and the second corrupts saved sentences. Tests should pin down both behaviours.

The gallery path in RecordCameraActivity starts from openGallery, and the result comes back with a content URI. A provider can describe an image with only an OpenableColumns.DISPLAY_NAME column and no file path. The activity probably tries to resolve a path and decode it, gets no bitmap, and still starts the next screen with an empty result. I still need to confirm in the activity code exactly where the missing picture goes unnoticed. The fix belongs there: when decoding gives nothing, show the toast "获取图像失败，请重试" and start no activity.

To reproduce this in a test, the test has to run under GraphicsMode NATIVE. Under the legacy shadows, decoding an unreadable file can still produce a bitmap, which would hide the bug. Native graphics matches a real device, where a file that cannot be read decodes to no picture at all. The test grants CAMERA and WRITE_EXTERNAL_STORAGE, starts the camera activity and calls openGallery. It registers a RoboCursor for the picked URI that has only a display-name row, "7.jpg". It then feeds RESULT_OK back through receiveResult, using the intent that openGallery started. It asserts two things: the latest toast text, and that getNextStartedActivity is null. The null check is what proves no empty result screen opened.

The language bug is in UploadActivity's two checked-change listeners. Both are attached to buttons in the same radio group. When the user clicks English, the English listener runs with true and sets language to 1. The Chinese button then gets unchecked, so onChineseChecked also runs, with false, and sets language back to 0. That second call also fires CameraHelper.onChineseSelected when courseId is -2, which is wrong too. The simplest fix is for each listener to return early when its boolean is false, so only the button being checked sets the language. I prefer this to rewriting the group around a single group-level listener. It keeps the existing listener methods and their CameraHelper calls unchanged.

While in UploadActivity, I also want the two empty onFailure callbacks to call showMessage. Then a failed upload or edit tells the user instead of doing nothing, which matches the goal of fixing silent failures.

For the edit test, the title is already changed before confirm. I add a performClick on upload_language_selection_radio_english, then assert that UploadActivity.getLanguage(edit) equals 1, before confirming. Without the early-return guard this assertion would read 0, because the Chinese listener overwrites the value. The test then goes on to expect "修改成功" as before, so the whole edit flow stays covered.